The room game recruit share view has fallen out of step with the shared share sheet and session APIs. The sheet now reports the chosen target through a listener with different callback names, so this view's overrides no longer line up. The stats helper, the owner/user session accessors and the game id type have also moved. Users sharing a room game recruit card should keep the same behaviour: each target reports its own recruit event and task progress, a picked friend opens chat with the prepared message, and the group row opens channel selection for the room's community.

Today the view builds its room share message from the room owner's name and photo (via `roomOwnerInfo.name()` and `icon()`, each falling back to an empty string), the sender photo from `userSession.myUser().icon()`, and the community id from the room base info. It then opens `CommonShareBottomDialog` and hands it an anonymous subclass of `ShareSheetListener` that overrides `onShareFriend`, `onShareMessenger`, `onShareWhatsapp`, `onShareLine`, `onShareAll`, `onShareFacebook`, `onShareCopyLink` and `onShareGroup`. Each one reports a `dy_room_recruit_*` event through `StatsUtil` and calls `reportTaskClientEvent()`. The friend and group ones also route through ARouter.

The sheet's contract is now the `share.ShareListener` interface. Every callback there has an empty default, so the owner overrides only the targets it handles. The names differ: `shareToFriend`, `shareToMessenger`, `shareToWhatsApp`, `shareToLine`, `shareToAll`, `shareToFacebook`, `shareLink`. There are also two group callbacks. `shareToGroup(CommunityBase)` fires when a community is picked in the community row. `joinCommunity()` fires when the group chat row is tapped and the owner picks the group. The old `onShareGroup` took no argument and relied on the `communityId` read when the sheet was built, so it maps to `joinCommunity`, not `shareToGroup`. `ImageLoader` makes the same mapping for its chat-room click, which supports that choice. Because this is an interface, the `object :` expression drops the constructor call.

Other moves are needed alongside. `StatsUtil` now comes from `util.ReportUtil`. I import it under the old alias so the `reportEvent` calls stay unchanged, rather than touching every call site. Owner info now exposes `name` and `icon` as properties. The sender photo comes from `userSession.userInfo.icon`. Other callers in the project use `userInfo` the same way for flags. The message constructor still wants an int game id, while `gameNode.gameId` is probably a wider type now, so I convert it with `toInt()`. That is only sound while game ids fit in an int, which is worth keeping in mind.

Edge cases: the owner name and photo keep their empty-string fallback, and the sender photo is still passed as returned, possibly null. With default no-op methods, a misspelled override name would fail to compile because of `override`. A target that is simply not overridden would go silent, though, so I need every old callback to have a counterpart. The sheet only calls the external app callbacks when that app is installed, and that is unchanged here. Other owners of the sheet, such as the index API, are being moved to the same interface, and any remaining `ShareSheetListener` users still need a look.

A test should drive the sheet the way the common share dialog test does. Install WhatsApp, pick it, and check that `dy_room_recruit_whatsapp` is reported and task progress is sent. Pick a friend and check the chat route carries the `FriendBean` JSON and the `arg_pre_send_msg_data` message. Tap the group chat row and check that channel selection opens for the room's community id. It should also pin the copy link event through `shareLink`.